The activities still route and inject their intent extras through the in-house router package, with its own Extra and Route annotations and Router singleton. We want these screens, starting with the create-work-order screen, moved onto ARouter. Their route paths and extra names should stay the same so callers keep working and fields such as type and data still arrive filled.

CreateWorkOrderMainActivity imports the Extra, Route and Router types from the internal package. It marks typeName with Extra(name = "type") and passJson with Extra(name = "data"). In initPages it calls Router.getInstance().inject(this) first, then reads typeName to resolve workOrderType. The inject call has to stay ahead of WorkOrderType.fromName; otherwise typeName is still null and the wrong page set is built.

The project is moving the same way in the other activities (TakePicActivity, PswModifyActivity, the supervise check screens and others), so I make the matching swap here rather than keep an adapter over the old router. Extra becomes Autowired with the same name strings. The Route import becomes ARouter's Route, so the class's route annotation resolves to ARouter's. The inject call becomes ARouter.getInstance().inject. The fields stay public, which suits ARouter's generated injector. Probably a check is needed that ARouter is initialised at app start and that its annotation processor runs for this module. A test should open the screen by its path with "type" and "data" and confirm workOrderType and passJson are filled.